Many activities each declare their own numbered Context field that just holds `this` (context81, context82, context70, and so on) and pass it to adapters, tasks, locators and intents. These duplicate fields add noise and make every screen slightly different for no reason. Each activity should instead rely on one common context reference from the shared base activity, with behaviour unchanged.

In the image-browsing activity, `context81` is a private field initialised to `this`. It is used in two places. One is creating the `PicPagerAdapter` in `initPager`, next to `this` and `NewTuPianLiuLanActivity.this`. The other is building each page-indicator `ImageView`. The sibling activities follow the same pattern with their own numbers. The fields add nothing beyond the activity itself. I want every screen to use the `context` reference that the new calls rely on, which probably comes from `BaseActivity`. I still need to confirm that `BaseActivity` really declares it, that subclasses can see it, and that it is set to the activity before any of these calls run. Otherwise a null or non-activity context could reach `ImageView` or the adapter.

In this file the work is to drop the field and its now-unused `android.content.Context` import, and point both uses at `context`. The same sweep covers the other activities. I also need to search for any remaining numbered context fields and for places that still use them, so nothing is left uncompiled. Passing `this` directly is an option, but a single inherited name keeps the call sites uniform. A test should check that the pager shows the pictures and builds one indicator dot per URL, as it does now.